The repositories built on ApiRepository make their network calls through a service reference taken from the base class. Each call should instead ask the base class for the service at that moment, so it always uses whatever service the base currently provides.

Today fetchHomeBookList, refreshRecommendList and addHit in HomeFragmentRepository, and getCategoryList and getCategoryAlbumList in CategoryRepository, call apiService, a member inherited from ApiRepository. Each one passes the path straight through and returns the BaseResponse untouched. If that member holds a service created once, probably a later change to its configuration never reaches these calls. I am moving service access in ApiRepository behind a getter method, getApiService(). Each repository method will call it on every request instead of reading the stored member. The base class and any other subclasses still need a look to confirm the old property is gone or unused.

Only the lookup changes. Paths, return types and the lack of response checks stay the same, so callers are not affected. I prefer the getter over keeping a mutable property because it lets ApiRepository decide what to return on each call without subclasses caching anything. A test should check that each repository method uses the service returned by getApiService() at call time. If that returned service is swapped between two calls, the second call should use the new one.